The premium screen decides between store checkout and web checkout using its own set of conditions. The purchase popups and view models now share one set of conditions. Because of this, the same user can be offered the store purchase on the premium screen and the web page elsewhere, or the other way round. The premium screen should route users exactly as the rest of the app does.

Right now PremiumActivity checks three things before it starts a RevenueCat purchase: Play services are available, `isInAppPurchaseEnabled()` is true, and `AppLogger.isStoreBillingBlocked()`, `isStoreBillingRestricted()` and `preferences.isWebPurchasePreferred()` all read false. It also needs a product on the plan. Separately, `usesGapKeys()` decides two things: whether packages are matched against `plan.gapKey`, and whether `purchaseAsync` or `purchaseAmazonAsync` runs. LockProtocolFallbackPopup, Connection3FallbackPopup, PurchaseViewModel and PlanPurchaseViewModel have all moved to a different shared gate. That gate is the Play services check, `getGoogleServicesManualAvailability()`, `AppLogger.isTrialUser()`/`isPaidUser()` and `getAsIfHadTrialBefore()`. As a result, this screen is the one place that can disagree with the others.

I want the premium screen to use that same gate. I also want the store choice to come from `isRCGooglePlayStore` in both places where `usesGapKeys()` is read now. That keeps package matching and the purchase call tied to one flag. If they drifted apart, the screen could show packages for one store and buy through the other. I'll keep the structure as it is: the nested ifs, the HUD, `plan.product != null`, and the `finished` fallthrough to web. The only goal is consistency. The other preferences still need a check for any remaining callers before anything is removed. A test should pin down two things. First, for each combination of these inputs, the premium screen picks the same route as the popups. Second, both package matching and purchase dispatch follow `isRCGooglePlayStore`.